The author page can freeze when an error is shown. The presenter asks whether the author is followed, and that check waits for the web service, whose answer only arrives on the main thread. The page should stay responsive and still report whether private messages are allowed once the follow state is known.

Right now `showError` calls `followManager.hasCachedFollowState()` and then `isFollowed(encodedId)` on whatever thread it runs on, which is the main thread. The check waits for the web service, and that service delivers its answer on the main thread. So the wait blocks the very thread that has to deliver the answer, and the screen never moves on. I will run both calls on a thread of their own. When the answer is in, I post `view2.setPmAllowed(followed)` back through a main-looper `Handler`, so the view is only touched on the UI thread. The existing rule stays: nothing is reported while `hasCachedFollowState()` is null.

Edge cases: `isFollowed` probably waits in the same way, so it has to stay on the background thread too. The view may already be gone when the post runs, which still needs a look. A test should open the author page through real navigation, drive the main looper, and check that the page keeps working rather than hanging.